The generic static helpers used by the binding classes, ViewPropertyBinder.bind and NavigationUi.setText, have names that say little about what they do. setText is also easy to confuse with TextViewBindingAdapter.setText. The helpers should carry clearer names, and every binding should keep compiling and behave exactly as it does now.

In ReadingPlanCtaBinding the init pass hands the linear layout to ViewPropertyBinder.bind with a long positional argument list (layoutPaddingRes, 40, Boolean.TRUE, the rest null). When countFlags or textFlags are set, it passes the subtitle and action views to NavigationUi.setText with a resource id plus a count or format args. The helpers are being renamed in their owning classes, probably in files I still need to check. Every caller then has to follow, or the build breaks. Here I switch to applyProperties and setFormattedText. Some other bindings move to different names (bindProperties, bindViewProperties, bindText), so I need to confirm which overloads really exist before I settle on these.

This is purely a rename. The argument order, the null placeholders and the flag conditions stay exactly as they are, so runtime behavior should not change. A test or build should confirm that everything compiles. It should also confirm that the subtitle and action text and the layout padding come out the same as before.